When saving an icon, a null result from replacing the bitmaps makes the save flow return silently: no toast appears and the in-progress flag stays set, so the user gets no feedback and later saves may be blocked. The failure should be reported like other failures.

In the save flow of SaveIconFragment, I call replaceBitmaps on the view model with the final bitmap and the raw bitmap. If it returns null, the code just returns. The onFinish callback, a SaveFinishAction, is what clears the saving flag and shows the toast. The doc comment on SaveFinishAction admits that on this path it is never called and the flag stays true. An earlier failure, export producing no bitmap, already calls it with false. So the null case is the only one that leaves things stuck.

The fix is to call onFinish.invoke(Boolean.FALSE) before that return. It is the same callback the no-bitmap failure uses, so I add no separate reset path. No event is sent on this path, same as now. I also need to update the SaveFinishAction doc and the inline comment. A test should mock replaceBitmaps to return null, then check that the flag is cleared, the failure toast shows, and no event is sent.